Click listeners across the app report taps through a tracker method named just `f`, which says nothing about what it records. The click-reporting call should have a descriptive name, so readers can tell at a glance that it reports a tap before the handler's own work runs.

In this activity, the back button, the update-info button, and the copy tip each call `Tracker.f(it)` as the first thing in their click handlers, before `finish()` or the clipboard copy. The same pattern appears in many other places: view holders, fragments, Java `onClick` overrides, and the `doOnClicked` extension. The name `f` is unclear. Nothing at the call site says it reports a click, so a reader has to open `Tracker` to find out. I want to rename it to `Tracker.onClick` and keep the signature, which takes the clicked view.

The rename has to reach every caller in the project at once, or the build probably breaks. Several callers are outside this file. I should not keep `f` around as an alias, because that would leave two names for one thing. The behaviour stays the same. The call still comes first in each handler, so taps that otherwise do nothing, such as a null `onClick` callback or a notification with no action URL, are still reported. A test only needs to confirm that a tap still reaches the tracker once under the new name.